The service now depends on the datasource JDBC, Flyway, Jackson, SmallRye OpenAPI and Swagger UI extensions, but the generated config class never fills their build-time or runtime config roots. Their recorders and beans therefore get no configuration. A second gap: a config item's default is only applied inside the filled root. Any code that reads the same property straight from the MicroProfile config finds nothing, while real Quarkus would return the default. Please fill these extensions' roots and make item defaults visible through the ordinary config. An explicitly set value must still take precedence, and "not set" must still mean not set.

Right now the config class builds a SmallRyeConfig from the application's sources, with HttpHostConfigSource at ordinal Integer.MIN_VALUE + 100 as the lowest. It fills a fixed set of roots by reflection through root(...). The build-time roots are filled in the static initializer and the runtime roots in the later setup. When an item is filled, value(...) reads config.getConfigValue(name). If the text is null or empty, it falls back to the item's annotated default. found is true only when the config itself supplied a non-empty text. So the default exists only inside the Java object, and ConfigProvider.getConfig() never sees it. Extension code that reads properties directly, rather than through its root, probably gets empty or missing values where real Quarkus returns the default.

The roots part is simple. I add static fields and root(...) calls for DataSourcesJdbcBuildTimeConfig, JacksonBuildTimeConfig and FlywayBuildTimeConfig in the static block. I add DataSourcesJdbcRuntimeConfig, OpenApiRuntimeConfig, SwaggerUiRuntimeConfig and FlywayRuntimeConfig in the runtime setup. The recorder steps and the bean container generator probably refer to these fields by name, so the names have to match what they read. That needs a look.

For the defaults, one option is to scan every root's annotations up front and build a complete defaults map. The reflective filling already visits each item with its name and default in hand, so I record them there instead. value(...) does DEFAULTS.putIfAbsent(name, defaultValue) whenever a default exists. The map is a ConcurrentHashMap behind a PropertiesConfigSource named "Runtime Defaults" at Integer.MIN_VALUE + 50. That ordinal sits below the HTTP host source, so any real source wins. I add this source in builder(), so both the static and the runtime config carry it. This only helps if the source reads the map live rather than copying it when constructed, because runtime roots add their defaults after the config is built. I need to confirm that in SmallRye's map-backed source. I also need to check that SmallRyeConfig does not cache property names in a way that hides keys added later.

The subtle part is found. Once defaults are in the config, getConfigValue returns them and every defaulted item would count as set. Optional groups would then always come back present, because the group wrapper turns found into Optional.of. So found must also require that the value's source name is not the defaults source. The fallback to defaultValue stays keyed only on whether the text is empty.

Edge cases to watch. putIfAbsent means the first default recorded for a name wins. Two roots mapping the same name with different defaults would silently keep the first, which I think is acceptable but worth knowing. An empty-string default is recorded but still reads as empty, so it falls through to the same empty handling as before. Defaults only appear for roots already filled. Anything reading a runtime property before the runtime setup runs still sees nothing, which matches the ordering of the startup tasks.

A test should pin down five things. The new roots are non-null after static init and after runtime setup. A defaulted property read through ConfigProvider returns the default once its root is filled. An explicit value in application properties overrides it. An optional group whose items carry only defaults still comes back empty. The HTTP host default still takes precedence over the new source.